The signed-in home screen shell does not build: it wires its bottom bar, snackbar host and add (floating action) button to content classes that do not match the ones that actually render those slots. The shell should use the real content implementations so the home screen compiles and shows all three slots again.

Right now the shell wraps three slot lambdas with U.f_2.b, using the keys -1045970065, 1435204528 and -378588175, and constructs them as BottomBarContent, HostContent and FabContent. Those names probably do not match the classes that implement these slots. The same kind of mismatch is being fixed in DebtScreens and ScreenContent. I'll point each slot at its real lambda class: ScreenContentLambda3 for the bottom bar, FinanceActionLambda for the snackbar host, and VisibilityLambda for the button. I keep the keys and argument order the same, so composition identity and the Q3_2.a call stay untouched.

The button's lambda takes an AppLayout, but the shell holds actions as the more general ScreenActions type. I will make AppLayout implement ScreenActions and cast at this single call site. I prefer that to retyping the field, because the bottom bar also receives actions and can stay general. The cast assumes the shell is only ever given an AppLayout, which I still need to check at the callers. A test should compose the home shell and confirm that the bottom bar, the snackbar host and the add button all appear, and that the button still follows the flag and the UI state.